The voice-answer listener and the upload response handler that TKVoiceTestUtil uses are standalone classes named TKVoiceTestUtil$1 and TKVoiceTestUtil$3. Their back-reference field is called this$0. These names say nothing about what the classes do. Give both classes and the field descriptive names, with no change in behaviour, so the code is easier to read and maintain.

TKVoiceTestUtil builds two helpers. In showDialog it creates TKVoiceTestUtil$1, which implements TKVoiceTestUtil.VoiceActionListener and handles ready-end, redo and permission requests. When posting the recorded file it creates TKVoiceTestUtil$3, a JsonHttpResponseHandler that shows the retry dialog on failure and handles the result on success. Each class keeps the util in a field called this$0. A dollar-numbered class name and a this$0 field are unclear for hand-maintained classes, and $ in a source class name is easy to mistake for a nested class. I rename them to VoiceAnswerActionListener and VoiceUploadResponseHandler. I keep them as separate top-level classes instead of folding them back into anonymous or inner classes, because that keeps this change small.

The work is a pure rename. I move each file to its new name, rename this$0 to voiceTestUtil inside it, and update the two construction sites in TKVoiceTestUtil: setListener and client.post. The helpers still reach package-level members such as uploadFailDialog, redoDialog, timer and mActivity the same way. The only check needed is that the project still compiles and that no other code refers to the old names, which I still need to confirm with a search.